The post header sometimes shows the wrong decorations when a view that displayed one post is reused for another, for example when scrolling a list. An event's date icon can vanish from a later event, a "via" source label and its tap action can linger on non-stream posts, an avatar hidden for one post type can stay hidden, and the channel label can keep an old disabled state or lock icon. Each header should look correct for the post it is currently showing.

The bind logic changes visibility only one way. The date icon is set to GONE for non-event posts, but no path sets it back to VISIBLE. An event post without an origin leaves the icon in whatever state the view already had. The avatar works the same way: it is hidden for some post types, including N_POST_IMAGE, but the else branch only loads the image and never shows the view again. The via-source label is only touched inside the N_POST_EXT_STREAM_ACTIVITY branch, so its visibility and click listener carry over to other posts. The channel label probably gets disabled and given a lock drawable by the later visibility logic for HIDDEN and PEOPLE posts, and nothing clears that on rebind.

My fix is to reset to a known default before each conditional. I fold the event check into one condition, so an event with no origin hides the icon and a valid one shows it. The via label starts GONE with a null listener, and the ext-stream branch turns it back on when it needs to. The avatar branch shows the view before loading. The channel is re-enabled and its compound drawables cleared just before the visibility override runs, so the override still wins. I prefer resetting up front over adding an else branch to every condition, because it keeps the header correct even if a later branch skips one.

Tests should bind an image post, then a regular post, to the same view and check the avatar is visible. An event with an origin followed by an event without one should hide the date icon. An ext-stream post followed by a plain post should leave the via label gone and not clickable. A HIDDEN post followed by a PLACE post should leave the channel enabled with no drawable.